Parameter and local names in the question pager adapters and related handlers are hard to read. Examples are all-lowercase run-together names like activitygetquestion and fragmentmanager, a bare i for a page index, and magic numbers in place of named constants. The code should read clearly with descriptive, conventionally cased names and no change in behaviour, so future maintenance is easier.

Today QuestionPagerAdapter takes its activity and fragment manager under the names activitygetquestion and fragmentmanager, and getItem receives the page as i. The Javadoc also refers to that i. Nothing is wrong functionally. getItem lazily builds all three fragments on the first call and then returns fragments[i]. The names just don't say what they hold. I'll rename the constructor parameters to activity and fragmentManager and the index to position, which matches what the pager passes in. I'll update the doc comment so it still describes the 0 to 2 bound and the shared class for pages 1 and 2. The field question stays as it is, since other code reads question.courseId.

MyQuestionPagerAdapter has the same pattern, so I'll give it the same treatment. SearchResultHandler gets the same treatment, and its raw setVisibility(8) becomes View.GONE, which needs the android.view.View import. MainHandler's slidinfo becomes firstSlide. These are pure renames, so no test should change. At most, a check that each adapter still returns the same fragment for each valid position would confirm this.